The home page has a "recommended merchants" list, but nothing ever fills it, so users see an empty section where nearby shops should be. It should load a handful of recommended sellers for the user's current city and location when the home tab is set up. Tapping one should open that merchant's detail page, or the login screen if the user is not signed in. Taps should be ignored while the side menu is open, as other home items already behave. This matters because the section is a main way for users to find shops from the home page.

In PageSelected, the setup path calls init1 through init4 to fill the home sections, such as the featured goods. None of them touches the recommended-merchants ListView, list_page_recommend, which lives in the PagerActivity layout rather than in this activity's own view. So the list never gets an adapter or any data, and that is why the section is blank.

I'll add one more step, initRecommend, and call it right after init4 so it follows the same pattern as the other sections. The list belongs to the host, so I reach it through PagerActivity.activity.findViewById. The city comes from PagerActivity.activity.pagecity, and the coordinates come from MyData.longitude and MyData.latitude. I could move the loading into PagerActivity itself, but every other home section is filled from here. Keeping it here puts all the home-data requests in one place. The cost is that PagerActivity.activity must already be set when this runs. I need to confirm that in the startup order, because otherwise the lookup fails.

For data I post to /API/SchoolApi/NewGetAllSellerFour with typeId "1", the city, lngStr and latStr, currentPageIndex "1" and pageSize "5". The progress message is an empty string so the load stays quiet on the home screen. The response is parsed as JsonResult<Page<BusinessRecommendData>>. I only replace the list contents and call notifyDataSetChanged when the result succeeded, the page object is non-null, and its inner list is non-empty. A failed or empty response leaves whatever is already shown. The list and adapter are created as final locals so the callback and the click listener share the same list.

The click handler first checks PagerActivity.instance.mLeftMenu.isOpen and does nothing while the menu is open. If SoftApplication.userInfo is null it starts LoginActivity. Otherwise it stores shangjiaID, dianhua and shangjiaName through SharedPreferencesUtil, because the detail screen probably reads them from there. Then it starts SjxqActivity with typeId "1". Indexing recList by position assumes the ListView has no header views, and I should check that in the layout setup. I also need a few supporting pieces. The generic Page wrapper needs a getData accessor, BusinessRecommendData needs getID, getShouJiHao and getName, and there has to be an adapter for the rows.

A test should check the request parameters: typeId 1, page 1, size 5, and the city and coordinates taken from the host. It should check that a successful non-empty response replaces the list, while an error or an empty page leaves it unchanged. On the click side, it should check that a signed-out tap opens login, and that a signed-in tap writes the three preference values and opens the merchant detail with typeId "1". It should also check that taps are ignored while the side menu is open.